The PAI day chart code sets the right Y-axis bounds through one-letter calls, f and g, that say nothing about what they do. These should read as the chart library's named axis maximum and minimum setters, so the bounds are clear to readers. The axis values must stay the same.

In PaiDayFlowCollector the right axis gets its range in two places. When there are bars, the maximum is max(maxData.toInt(), 5) and the minimum is 0. When it resets after clear(), the range is 100 to 0. Both use axisRight.f(...) and g(...). Only the comment about passing at least 5 tells a reader that f is the maximum and g the minimum. I'm switching to setAxisMaximum and setAxisMinimum, the same calls the related collectors and fragments are moving to. Other places also give up lineData.a for addDataSet and clearData for clear. Property assignment such as axisRight.axisMaximum = ... is used elsewhere and would also work. I'm keeping the explicit setters so the code matches its neighbours and the values stay as they are.

This should not change behaviour. The test should check that with bars peaking below 5 the axis maximum is 5, that a higher peak such as 40 gives that value, that the minimum is 0, and that the empty state gives 0 to 100.